Binding and fragment code looks up child views through two different helpers that do the same job, some calling one name and some the other. I want every lookup to go through a single helper so the lookup behaves consistently everywhere and future code has one clear choice.

Right now WebViewBinding2 calls AppUtils.findViewByIdRecursive for R.id.progress and R.id.webview, then null-checks each result. While a lookup is pending, i holds that view's id, so the failure message names the first view not found. Most fragments use the same pattern with findViewByIdRecursive, but MarketsWebViewFragment calls AppUtils.findChildView. Having two names for one job invites drift. I am moving every call site to one helper, findViewInChildren. I am not keeping either old name, because whichever I kept would still read as one of the pair. Only the method name changes at each call. The null checks, the id tracking and the root cast (ConstraintLayout here) stay exactly as they are.

The unified helper has to search nested children, not just direct ones, or the layouts that relied on recursion would fail to bind. I still need to check whether the old helpers are kept or deleted, and the call sites in other files are updated too. A test should inflate this layout and get back both the progress bar and the web view. It should also drop one id and expect an error naming that id.